EPG management options currently close the whole hosting activity whenever an option is picked, whether or not a tag was chosen. They should close just the guided step instead. The tag list should also come from the folder names the database now exposes.

Right now EpgManageFragment calls getActivity().finish() on every exit path. That covers the tag picker's onItemSelected callback, the branch after it, and the plain else branch. It tears down the entire activity rather than the guided step. It can also throw if the fragment is already detached, because getActivity() would then return null. The sibling fragments, PlaylistActionsFragment, WizardOptionsFragment and PlaylistManageFragment, are moving to a step-level close. I'll use closeStep(), which I expect to come from the GuidedOptionsBaseFragment base class. That keeps the navigation consistent, so this screen doesn't quietly dismiss its parent activity.

In the background run() the tag query moves off tagDao().getAllTags() onto getFolderDao().getFolderNames(). The results still pass through StringUtils.hashOf, and sendResult is still called before closing on each path. A test should confirm that picking a tag returns its data and pops only the step, that the non-tag actions send a null payload, and that the tag list is filled from folder names.